Reading private state of the app's objects in tests is done in more than one place and two different ways. MenuJobsTest keeps its own private reflection helper, and StartTest repeats the getDeclaredField/setAccessible dance inline for "tick". Any test built on the shared harness should be able to read a named private field the same way, without copying code.

Today MenuJobsTest has a private static field(owner, name) that looks up a declared field on the owner's runtime class, makes it accessible and returns its value. StartTest does the same by hand for SmsBoxCanvas's "tick" and reads it with getInt. Both tests extend MidletHarness, so the natural home is a static method there. I give it package visibility so subclasses in the app package can call it. I keep MenuJobsTest's signature so its call sites don't change, then delete the private copy and the now-unused Field imports in both tests.

One edge case: getDeclaredField on owner.getClass() only finds fields declared on that exact class, not inherited ones. That matches current behaviour, so I leave it. In StartTest the boxed result has to be cast to Integer and unboxed where getInt was used. The existing tests are the check: the tick refresh count and the MenuJobs assertions should still pass.